When I open an insurer whose follow-up script is stored in advanced mode and then untick "Is advanced follow up klingon?", the standard follow-up fields show their empty defaults. The insurer's stored countries, specialties, visit types, visit count and count-per-policy setting are all missing. If I then save, the blank values can overwrite what was stored. Switching out of advanced mode should show the insurer's stored standard follow-up values, so that a mode change keeps those values instead of losing them.

Today initValues(isStandard) in FollowUpKlingonSection always sets the checkbox. When isStandard is false, it also loads advancedKlingonField from the chunk validation script in getFollowUpScriptParams() and calls setAlphaForFields(true) to switch the field groups. The javadoc says the other fields keep their constructor state. So includedCountriesField, includedSpecialtiesField, includedVisitTypesField, countOfVisitsField and visitsGroupSelectionField stay empty. Once the user leaves advanced mode, those empty fields are what gets saved. That is the cause.

The fix is to fill the standard fields in the advanced branch too, from the same KlingonGenerateParamsDto. The multi-selects take ordinals, so I map the enum lists with EnumUtils.toOrdinal. The visit count is probably nullable, so StringUtils.toStringOrEmpty turns it into text without putting "null" in the field. The radio group has only two options here. CountPerPolicyModeStatus.ENABLED maps to FOLLOW_UP_IS_VISIT_COUNT_PER_POLICY, and any other value falls back to per patient. I could instead route this through changeKlingonMode, as the comment hints, but that method is built for user toggles. Setting the values directly next to the memo load keeps initValues a plain load step. I also update the javadoc to say the standard fields are loaded.

There are edge cases. If any of the params lists are null, toOrdinal has to cope with that, and I need to check it. The standard-mode branch stays as it is. I assume it already gets its values from elsewhere, and I need to confirm that so the two modes don't fill the fields in different ways. The new imports are KlingonGenerateParamsDto, CountPerPolicyModeStatus, EnumUtils and StringUtils.

The UI job test should cover both directions. First, save TravelSure Global with the advanced box toggled and standard values entered: Spain, ALL, Clinic, a count of 2, and per patient. Then open a new page, pick the same company, untick advanced mode, and check that the countries multi-select holds the ordinal of Countries.ES. That proves the stored countries reach the countries field after a fresh load, not just from memory of the last edit.